The KDoc saying "the battery saver mode property… is on once saving is allowed to stop" sits above healthConnectAccessToString, where it is wrong, instead of above batterySaverModeProperty. Three top-level source-to-string helpers also lack the explicit JVM names their neighbours have, so Java callers see inconsistent names.

Right now the battery saver KDoc sits directly above healthConnectAccessToString, so tooling attaches it to the Health Connect helper, while batterySaverModeProperty, the function it actually describes, has no doc at all. Next to that, healthConnectAccessToString, helpViewSourceToString and heartRateAboutSourceToString are plain top-level functions. Their neighbour insightItemSourceToString carries @JvmName("insightItemSourceToStringOf"), so these three are the odd ones out for Java callers. I will move the comment down onto batterySaverModeProperty unchanged, since this is only a relocation.

For the JVM names I follow the existing "…ToStringOf" pattern. That gives healthConnectAccessToStringOf, helpViewSourceToStringOf and heartRateAboutSourceToStringOf. Probably each wraps a same-named extension, and the annotation avoids a JVM signature clash. Renaming the Java-visible methods breaks any Java call sites that use the old names. I still need to search for those and update them. Kotlin callers are unaffected. A test only needs to call each wrapper and check that it returns the same string as its extension.